The composable content block builds its header, action and list slots through a local `ComposableLambdas.RememberComposableLambda` helper. Other screens reach the same goal through sibling helpers with different names. Those slots should be created the way the Compose runtime itself remembers composable lambdas, so that every screen behaves the same across recompositions.

Right now `ComposableContent2`, once `shouldExecute` allows it, passes three slot lambdas into `LayoutDefaultsKt.ContentBlock`: `ComposableContent4`, `CopyAndShareAction` and `ListContent`. Each one is wrapped by `ComposableLambdas.RememberComposableLambda` with an integer key and the composer. Other files do the same job through `ComposableLambdas.create`, `.remember` and `.composableLambda`. Those wrappers are a local layer, and I'd rather not depend on them matching the runtime's own behaviour. I'll call `ComposableLambdaKt.rememberComposableLambda` directly and import it from `androidx.compose.runtime.internal`. The explicit arguments are `true` for tracking and `54` for the changed flags, the same call shape every other converted file uses.

The keys -1130111916, 164306931 and 825063273 must stay exactly as they are. As the comment notes, they have to remain distinct and stable, or remembered state won't match across recompositions. The `ContentBlock` call keeps its arguments, including 805306800 and 505. The other call sites switch over at the same time. A test should recompose the block and check that slot state persists and that the header, action and list still render.